When the school-info request on the app's start screen fails, either because of a network error or because the answer has no usable school data, the loading dialog stays open forever and the user gets no message at all. The app looks frozen. It should close the dialog and tell the user to check their connection and try again.

In SecondActivityAllApp, the request for school info has an empty onErrorResponse. A JSONException in the success path is only printed. In both cases the `loading` dialog shown before the request is never cancelled, so the user is left looking at a spinner with nothing else happening. I want both paths to do the same thing: call `loading.cancel()` and then show a short Toast saying "Please check your connection and try again." A retry button is another option, but it would mean more UI, and the other screens already use a plain toast, so I'll stay with that. TeacherMainActivity has the same kind of empty error listeners, so I'll give them the same toast for consistency. SecondActivityAllApp also needs the Toast import.

For the test, I'll use the stub SchoolServer and take out its "school" entry. Then the response parses without that key and probably lands in the JSONException branch. I'll build the activity, wait until the latest toast matches that exact text, and assert that the latest dialog is no longer showing. The entry must go back in a finally block so that other tests still see the normal data.